When a PDF chat is opened from its history before the answer has been written, the chat does not open properly. A session that holds only the user's question should open from the history list and show that question on the paper's detail page. Users who leave while a slow model is still answering need to be able to come back to that chat.

In AiChatConversationPDFView, loading a past session reads mSessionId from chatMessages.get(1). The only guard is that the list is non-null and non-empty. A session whose answer is still being generated holds just the question, so the list has one element, and get(1) fails. That is probably an index-out-of-bounds error, so the history entry never opens. I'll take the session id from the first message instead. It exists whenever the list is non-empty, and it is the question that starts the session. I'll also correct the comment that says "second". I should still check that the first message's id is the right session id when the answer is present too, so full sessions keep working.

The test signs in, opens paper 4's "对话PDF" tab and turns on standin.stream.hold so the answer stalls after its first part. It sends a question, reopens the tab, taps the question in history, and asserts that DocumentDetailsActivity is on top with tv_content showing the question. It clears the property in finally.